The base video layout still holds a generic `VideoController` and reaches the engine through `getEngine()` when muting local audio and video. The rest of the module now uses the TRTC video manager, so the layout should work directly with that manager and its TRTC cloud. This keeps muting consistent with the subclasses.

Right now `BaseVideoLayout` keeps a `VideoController` field and takes one in `init(Context, VideoController)`. `setLocalMute` calls `controller.getEngine().muteLocalVideo/muteLocalAudio`, gated on `RoomConfig.isVideoEnabled()` and `isAudioEnabled()`. Elsewhere, `TCICManager` creates a `TCICTRTCVideoManager`, and `TCICNativeUIManager` overrides `init(Context, TCICTRTCVideoManager)` and calls `controller.stopPreview()` and `controller.stopAudio()`. So the base class type has to match, or that override won't compile against its superclass. I'll change the field and the `init` parameter to `TCICTRTCVideoManager` and not add an adapter. The message router already goes through `videoManager.getTrtcCloud()` for volume, so muting should use `getTrtcCloud()` too.

The mute logic stays as it is. It only acts when `localLayoutParams` is non-null, and each of the two calls still depends on its own room-config check. I still need to check every other `init` caller and subclass of `BaseVideoLayout`. A test should confirm that with video enabled and audio disabled, only `muteLocalVideo` is called on the TRTC cloud, and that nothing is called when `localLayoutParams` is null.